Parcelable request classes and binder interfaces each rely on their own local copies of the safe-parcel base class and the object-wrapper interface. These copies live in several different packages, so the types do not line up across the codebase. Everything should use the single shared Google Play services types, so that wrappers and parcelables can be exchanged between components without mismatches.

Right now CertificateRequest extends app.parcel.SafeParcelBase. When it unwraps the ICertData binder, it holds the wrapped certificate as app.wrapper.AdCallback. Other classes do the same thing with base classes and wrapper types from differently named packages: parcel, app.safeparcel, safeparcel, app.adrequests and app.remote. CertificateBase.getWrappedCert returns a ContextHolder, and CertificateRequest consumes the result of that call. If the two sides disagree on the wrapper type, the code does not type-check cleanly, and the local duplicates can drift apart. I am standardising on com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and com.google.android.gms.dynamic.IObjectWrapper. The alternative, picking one of the local copies, would still leave the code separate from the ads client interfaces in com.google.android.gms.ads.internal.client, which are already referenced.

In this file the change is limited to the imports, the superclass and the declared type of wrappedCert. The CREATOR and the field handling are unchanged. Several other places must move in the same step, because a partial switch will not compile. These include the CertData interface, ContextHolder (which probably needs to implement IObjectWrapper), the ads interfaces and their proxies, and BannerAdManager's zzW and zzn. A test should check that a CertificateRequest built from a certificate binder still recovers the same certificate bytes after a parcel round-trip.